The SplashActivity property holding the delayed splash runnable is misspelled as "splashRunable". The typo makes the code harder to read and search, so the property should be spelled correctly as "splashRunnable" everywhere it is used, with no change in behaviour.

Right now SplashActivity keeps a Handler and a property named splashRunable, which holds a SplashRunnable built with the activity. onCreate posts it with handler.postDelayed using SPLASH_DELAY, which the companion object sets to 3000L. onDestroy calls handler.removeCallbacks on the same object, so a splash that closes early never shows an ad or opens the next screen. The only fault is the missing "n" in the property name. I'm renaming the declaration and both of its uses to splashRunnable, and I'm not adding an alias or keeping the old name.

The property is a public var. Other code in the project might read or assign splashRunable, so I still need to search for every reference and update it along with the rename. The rename must not change the wiring. The same instance has to reach both postDelayed and removeCallbacks, or the cancel in onDestroy will quietly stop working. A test should check that destroying the activity before the delay ends leaves nothing pending on the handler.